The listening test screen is written against names that mean nothing to a reader: a player listener base class, a player type and several one-letter methods, plus a `lifecycleActivity` value handed to every answer button. Nobody can tell from the code which YouTube player calls are being made, so the screen is hard to maintain or update. The screen should use the player library's real, documented listener and player calls and the fragment's normal host activity. Behaviour must not change: the first question's video is cued from the audio link, and all eight answer buttons work as before.

Today the listening fragment builds up to two questions, each with four answer buttons. Every button gets an `AnswerChoiceListener` that receives the application context, `lifecycleActivity`, the question and all four buttons. After that, `youTubePlayerView!!.h(PlayerReadyListener(mQuestion))` registers a listener. `PlayerReadyListener` extends `sp0` and overrides `j(youTubePlayer: qp0)`. In that override it calls `youTubePlayer.h(...)` with the text between the first and second "=" of `audiofile` and a start time of `0f`. The `qp0`/`sp0` imports come from the app's own package, and what they stand for is unclear from their names.

The real problem is readability and maintainability. The view is already the library's `YouTubePlayerView`, so its listener and player types should be the library's own. Judging by the shapes of the calls, `sp0` is probably its `AbstractYouTubePlayerListener`, `j` the `onReady` callback, and `qp0` the `YouTubePlayer`. The call `h` on the view is probably `addYouTubePlayerListener`. The call `h(String, Float)` on the player is probably `cueVideo`. Both `cueVideo` and `loadVideo` take a video id and a start second, so I still need to confirm against the rest of the project that the video was being cued and not auto-started. Cueing fits a test where the user starts the audio themselves. I keep the `0f` start exactly as it is. Once this mapping is settled, the two app-package imports can go and the two library imports take their place.

For the answer buttons I use the fragment's standard `activity` in place of `lifecycleActivity`. `activity` is nullable, so I need to check that `AnswerChoiceListener`'s second parameter accepts a nullable `FragmentActivity`, and adjust its signature if it does not. These listeners are created while the view is being set up, so the fragment should be attached at that point and the value non-null in practice. The other option is `requireActivity()`, but it would throw rather than pass null, and that changes behaviour more than I want here.

Several edge cases stay as they are, and I leave their comments alone. A `null` `audiofile` throws at the `!!`, and an audio link with no "=" throws at `[1]`. The video id is only the text between the first and second "=", so "x?v=abc" gives "abc". Only the first question's item reaches the player, because the second question reuses the same audio file. The `answered` check that disables buttons after an earlier click also stays as it is.

Other files move the same way. The host fragment switches to `ContextCompat`, `ResourcesCompat` and `DrawableCompat` and to Kotlin's own `replace`/`isBlank`. The topic list adapter reads `AppConfig` instead of `LocalSetting` and imports its helpers from `TopicUtilsKt`. A new `ListItemAdapter` is added for topic kinds. So I also need to check that nothing else in the project still refers to the `qp0`/`sp0` names or to `lifecycleActivity` before those are dropped.

A test should pin down three things. First, that `PlayerReadyListener.onReady` calls `cueVideo("abc", 0f)` for an audio file "x?v=abc". Second, that the listener is attached to the player view exactly once per setup, using the first question. Third, that each of the eight answer buttons gets an `AnswerChoiceListener` built with the fragment's activity and its own group of four buttons.